On the My Orders screen, only the first 20 orders should appear at first, and "load more" should add the next orders without repeating any. Today the list is not paged: every load returns all grouped orders. Loading more therefore duplicates rows, and after loading more, a new ISBN search does not reliably start again from the first page. The order total should still count all matching orders.

Right now getQuery runs the grouped query, sets total_dh_tv to the full group count and passes every group to getDetailList. It ignores the paging position, so the first screen shows everything and each load-more appends the same orders again. The activity's `start` field probably already moves forward when the footer is clicked, but I still need to check that. To page the results, I slice the grouped list from `start` to `start + 20` before getDetailList, in both the ISBN and non-ISBN branches. I keep the total computed from the full list so it still reports every order. I use subList instead of a limit and offset in SQL because the grouping sits inside a raw "GROUP BY" string condition, and the total needs the full group list anyway, so one query covers both. Both bounds go through Math.min against the size, so a `start` past the end gives an empty page instead of an exception.

The search handler passes 0 but leaves `start` where it is, so a search after load-more would slice from a stale offset. I reset `start = 0` there. A test should create 21 single-line orders and check the following. The first page holds 20 rows while the total reads 21. After one footer click there are 21 distinct order numbers. A following ISBN search shows only its 3 matches, with a total of 3.